When the screen driver shows an activity, Robolectric leaves that activity's window marked GONE. As a result, a view added again afterwards, such as a list row that gets rebound while scrolling, does not draw its picture. A person driving the app sees blank images where a phone would show them. The wanted outcome is that a shown screen's window is visible, as it is on a device, and a covered screen's window is hidden.

Right now `show` puts the controller in the map and calls setup and windowFocusChanged(true). It never tells the view root that the app window is visible. When an activity is finished, the code resumes the one below and gives it focus, but nothing makes its window visible again. When a new activity covers the current one, `covered.stop()` only stops it. Robolectric's window therefore stays GONE. Views attached later inherit that visibility, so drawables inside re-added rows probably never become visible and never get drawn. On a phone, the window manager dispatches app visibility to the ViewRootImpl on show and hide. I want to mimic that by calling the hidden `dispatchAppVisibility` through ReflectionHelpers, with true on show and resume and false on cover.

I keep this in one small static helper that returns the activity, so it can wrap `show`'s return value and the stopped controller's `get()` inline. I don't try to change the views' visibility myself: the window visibility is what the view root propagates, so faking it at the source is closer to the device. One edge case is the order of calls: the covered screen has to be stopped before it is hidden, and the uncovered one resumed before it is shown. A test should scroll a list so a row is rebound and then assert that its image draws, and it should also check that this still holds after going back from a covering screen.